The order detail callback reports its result too often and checks the wrong things. Every trip in a reply sends a "true" result, so a three-trip reply fires three successes before the real verdict, and a caller can act on a success that is then followed by "false". The final check looks at the customer id twice and never at the distribution id, so an order with no distribution id is accepted. Each reply should give exactly one result, based on customer id, distribution id and distribution number. Storage, connection-error detection and loading-state handling should match the other order callbacks.

Today the callback stores the customer through `owner.fragment.orderStore.saveCustomer`. It then walks `tripDetailJsonArray`. For each trip it calls `saveRider` and right after that `owner.callback.onResult(true)`. Once the loop ends it calls `onResult` again, with false or true. So a reply with N trips sends N+1 results, and an empty trip array sends only the final one. The final condition tests `TextUtils.isEmpty(customer.getCustomerId())` twice. That looks like a copy slip, since `getDistributionId()` is clearly the field meant. In `failure`, a network error is matched against a class whose name, `ae`, is unclear. The block ends with `owner.fragment.showProgress(false)`.

My fix is to drop the per-trip `onResult(true)` entirely, so the post-loop check becomes the one place that decides the outcome. I could instead keep a flag and report only the first success, but then a caller could still see true followed by false. I'll replace the duplicated id check with the distribution id check. I'll also move the storage calls to `orderDatabase.insertCustomer` and `insertOutlet`, and match the network error against `ConnectionError` as the sibling order callback now does. The loading state gets turned off through `setLoading(false)`. The customer is still saved before the trip loop and before the check, so it is stored even when the result is false. I'm leaving that ordering as it is.

The fragment needs to expose `orderDatabase` with those insert methods and `setLoading`. I still need to look at whether that holds, and at whether any caller relied on the repeated true results, for example as a count of trips. A test should pin down several things. A reply with three trips produces exactly one `onResult` call, and so does a reply with no trips. A reply missing only `distributionId` yields false. When all three ids are present the result is true. A `ConnectionError` network failure shows the "Koneksi terputus" warning and clears the loading state.